When the device locale uses a comma as the decimal mark (for example German), a negotiated whole price such as 9 fills the final price field wrongly instead of plainly as "9". Prices should always be formatted with a dot separator, so trimming works the same regardless of locale.

Right now formatPrice calls String.format("%.2f", …) without a locale, so it uses the default locale. It then trims trailing '0' characters and after that a trailing '.'. Under a comma locale, 9.0 formats as "9,00". Trimming zeros gives "9," and the dot trim does nothing, so the final price field shows "9," rather than "9". The doc comment even states the default-locale behaviour, and that is exactly the bug.

The smallest fix is to pass Locale.ROOT to String.format so the separator is always a dot and the existing trimming stays correct. I could trim commas as well, but that would couple the output to the locale and still produce comma-separated text that later price parsing probably doesn't expect. I'll update the doc comment to match and add the java.util.Locale import. A test should switch the default locale to Locale.GERMANY. It should then type a negotiated price of 9, pick the quote, and check that the final price field reads exactly "9", restoring the locale afterwards.